Device pickers and lists build their section headers with two parallel types: PickerAdapterItems and SimpleSectionedRecyclerViewAdapter. The group device picker should build its headers with the same sectioned-adapter item type as the other screens, so there is one header model to maintain and behaviour stays consistent.

Right now createAdapterItems in the group device picker fragment creates a DevicePickerItemBuilder with z(), passes the devices to setDevices, and returns build() as a list of PickerAdapterItems.AdapterItem. The app widget picker, the notification settings list and the device list are moving to SimpleSectionedRecyclerViewAdapter.SectionedItem. Its getCount returns firstPosition, so existing callers that read counts keep working. The builder probably returns SectionedItem lists too, so this fragment has to switch or it stops compiling. I could keep PickerAdapterItems here and convert at the boundary, but that keeps both models alive, which is the thing I want to remove.

The method body stays the same. Only the return type and the import change. I still need to check that whatever takes this list, probably something in the picker base classes, accepts SectionedItem. A test should pin down that group picker headers land at the same positions as before the switch. It should also cover an empty device list.